Several Robolectric activity tests, among them the message list, privacy and about screens, each keep their own private copy of the same polling helper. It loops on a condition, idles the main looper and sleeps, and fails after a timeout. That copy-paste will drift over time. The tests should share one waiting routine so that behaviour stays consistent and each test reads more simply.

Right now `MessageActivityTest` has a private `waitFor(BooleanSupplier)`. It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. The same body sits in `PrivacyActivityTest` and `AboutActivityTest`. That is why the test waiting for the list adapter to hold two items with two children bound depends on a helper nobody shares.

I'll point these tests at the common `idleUntil` in `com.wp.commonlib.http.ApiServiceTest`, imported statically, and delete the local copies. That means dropping the now-unused imports for `assertTrue`, `ShadowLooper` and `BooleanSupplier`. I'm reusing the existing commonlib helper rather than adding a new base class, because these tests already pull in commonlib and a static import is the smallest dependency. The shared version apparently throws no checked `InterruptedException`. That lets the about test's `nextStarted` and `dialogContent` drop their `throws` clauses. I still need to confirm that its timeout and idling match the old 10-second loop, so the message test's condition on item and child count still has time to settle. The test should keep asserting that the second row's `tv_msg` reads "新版本上线" and that a tap opens the page.